JobRecommendationActivity and several sibling screens (job list, job history, referral history, checkout re-payment, onboarding, subscription management, video player) still extend the plain binding base activity. They should all share the injection-enabled base, so their view models and dependencies get provided the same way everywhere.

JobRecommendationActivity currently extends BaseBindingActivity<ViewDataBinding> and obtains HomepageViewModel and JobVacancyBookmarkViewModel through the viewModels() delegate. The other screens in this group follow the same pattern. I am moving all of them onto app.base.InjectedBindingActivity, keeping the ViewDataBinding type argument, so they pick up whatever injection wiring that base provides. I am probably relying on its setup to satisfy the view-model delegates, and I still need to check what it does exactly. The change in each file is a one-line import swap plus the superclass name. Subclassing the injected base is less code than adding injection setup to each activity, and it keeps the screens consistent with each other.

Before the switch I need to check that InjectedBindingActivity keeps every member these activities override or call from BaseBindingActivity. That includes binding setup and lifecycle hooks. OnBoardingActivity also implements OnBoardingListener, so that interface has to stay compatible. If an injection annotation is required on each subclass, or a view model needs a provider binding, that goes in the same change. A test should launch JobRecommendationActivity and confirm both view models resolve without a crash, and do the same for at least one sibling screen.